Several Dagger factory classes name their provider fields and parameters in misleading ways. ApiDataSourceFactory, for example, calls its Retrofit provider "serviceProvider". Readers cannot tell what each dependency is without checking its type. Each provider should be named after the type it supplies, so the factories read clearly and consistently.

ApiDataSourceFactory holds a Provider<Retrofit> under the name serviceProvider. The same name appears in its constructor, in the static create method, and in get(), which passes serviceProvider.get() to provideDataSource on every call. The name suggests a service API, not a Retrofit instance. Sibling factories have the same problem: ProfileRepositoryFactory's UserApi provider, the AccountModule factories' EndpointConstants providers named sourceProvider or mapperProvider, and VideoChatViewModelFactory's chatProvider and userUtilsProvider. I'll rename each one to its type in lower camel case plus "Provider". Here that gives retrofitProvider, which also matches the Retrofit provider in AccountModuleProvideThirteenthFactory.

The rename has to be consistent across the field, the constructor, create() and get(). Behaviour doesn't change: get() still fetches a fresh value from the provider each time and keeps nothing. The public signatures keep the same types and order, so callers should be unaffected. I'd still check whether anything refers to these names by reflection or in generated code. In VideoChatViewModelFactory the Javadoc that maps the old names to their types becomes redundant, so I'll trim it. No new tests are needed; a compile and the existing tests should confirm nothing changed.